The steering projectile base class no longer lines up with the entity base class. It still reads and writes position and rotation under the short names x, y, z, yaw, pitch, prevYaw and prevPitch. The other entities and the render dispatcher use posX/posY/posZ, rotationYaw/rotationPitch and their prev counterparts. Until this class uses the same fields, it fails to build, and its spawning, movement, ray tracing, facing and particle trails are out of step with everything else. It should track position and orientation through the same fields as other entities, with its behaviour unchanged.

Right now SteeringEntity works on position and orientation through the fields x, y, z, yaw, pitch, prevYaw and prevPitch. This happens in both constructors, in the loaded-position check in tick(), in the ray-trace vectors, in the position integration, in the rotation smoothing, and in the particle spawn calls. Elsewhere those names are moving to posX, posY, posZ, rotationYaw, rotationPitch, prevRotationYaw and prevRotationPitch. PhysicsEntity and SeekingEntity already use posX/posY/posZ, and their yaw and pitch are being renamed the same way. EntityRenderDispatcher now interpolates from prevPosX/posX and prevRotationYaw/rotationYaw. So this class is left pointing at names the rest of the code no longer uses. That is the whole cause: it is a naming mismatch, not a logic error.

The fix is a mechanical rename of every field access to the base-class names, with no change to the arithmetic. I could add local aliases or accessor wrappers to soften the rename. But every sibling entity just uses the fields directly, and a wrapper would hide that prevRotationPitch and prevRotationYaw are changed in place by the wrap-around loops. So I'll edit the field references in place.

I have to be careful to separate fields from parameters. In the first constructor, the statement that adds Gaussian noise to x probably targets the constructor's x parameter, not the old position field. I'll leave it as it is rather than turn it into posX. The second constructor takes x, y, z as coordinates and passes them to setPositionAndRotation and setPosition. Those stay, and only this.yaw and this.pitch become rotationYaw and rotationPitch. The x_velocity field and the velocity normalisation are unrelated and keep their names.

The rotation update is the part easiest to get wrong when renaming. The for loop that sets rotationPitch from atan2 of the horizontal speed and motionY walks prevRotationPitch down by 360 while the difference is below -180. The while loops walk prevRotationPitch and prevRotationYaw by ±360 against the 180 bounds. Then both angles are blended with a 0.2 factor. Each occurrence has to map consistently, or the smoothing would mix an old and a new field. I'll also keep this class's yaw formula, atan2(motionZ, motionX) converted to degrees plus 90. PhysicsEntity and SeekingEntity use atan2(motionX, motionZ) with no offset, but changing the angle convention is outside this task. The setPosition call at the end of the tick also stays, now fed from posX, posY and posZ, so the bounding box keeps following the integrated position.

Beyond this file, other entity subclasses, renderers and anything that reads an entity's position for particles or AI probably need the same rename. The compiler will flag them. Subclasses of SteeringEntity that override applyEffect or read the old names also still need a look. The ray-trace result type here is RenderSettings, which PhysicsEntity is also switching to, so that part already matches.

A test should pin down the following. An entity built from an anchor starts at the anchor's posX/posY/posZ, rotationYaw and rotationPitch. After one tick with no hit, posX, posY and posZ have advanced by the motion from before the tick, and motion is then scaled by the friction factor. rotationYaw moves one fifth of the way from prevRotationYaw toward the atan2 target. The entity is marked dead on the server when its anchor is dead. It would also help to cover a case where yaw crosses ±180, so the wrap-around logic is actually exercised.